The instruction node classes in the `unnamed` package stand alone. Their `clone` methods key the label map by the package's own `LabelInsnNode`. We want these nodes to work with the ASM tree API, so that cloning uses the same label type ASM does. That would let them sit in ordinary ASM instruction lists and be cloned with them.

Right now `LabelInsnNode`, `FieldAccessNode`, `LocalVarInsn` and the other node classes extend an `AbstractInsnNode` that resolves within the package. Their `clone` overrides take a `Map<LabelInsnNode, LabelInsnNode>`. ASM's own `AbstractInsnNode.clone` takes a `Map<LabelNode, LabelNode>`. So these classes cannot extend the real ASM base class as they are: the parameter type differs and the method would not override. I am importing `org.objectweb.asm.tree.AbstractInsnNode`, `LabelNode`, `Label` and `MethodVisitor`, and changing each `clone` signature to take `LabelNode`.

In `LabelInsnNode`, `clone` returns `clonedLabels.get(this)`. With the new key type, that lookup only finds anything if a `LabelInsnNode` is itself a `LabelNode`. This probably needs a follow-up look at how this class relates to `LabelNode`. Classes like `SizedItemSet` and `InnerClassInfo` also pick up ASM imports, so every reference has to be checked. A test should clone an instruction list that contains labels and check that each label maps to its clone.